The splash screen misbehaves in several ways. If the intro video fails to load, the app can crash at the point where playback starts, when it should fall back to the timeout. If the user leaves the splash before it finishes, the delayed fallback can still fire later and open the next screen out of nowhere. When the robot list cannot be fetched, the failure is silently ignored and the user is stuck on the splash. A failed fetch should instead show a short "request failed" message and send the user to the start screen.

In surfaceChanged the activity creates a new MediaPlayer, sets its data source from the asset "vio_start_960.mp4", and calls prepare inside a try/catch. Then it calls player.start() outside that try. If opening the asset or preparing throws, the exception is only printed, and start() then runs on an unprepared player. MediaPlayer throws IllegalStateException in that state, and nothing catches it. surfaceChanged can also run more than once. Each call builds a fresh MediaPlayer and drops the old one without releasing it. The AssetFileDescriptor is never closed either.

My plan is to move start() into the try, right after prepare(). That way only a prepared video plays, and on failure the 6000 ms fallback handles navigation. Before building a new player I release the previous one, and I close the descriptor once setDataSource has taken it. I chose this over a separate prepared flag because the try block already expresses "prepared successfully". The completion listener is still attached after the try. I should check that it does no harm on a player that never started.

The timeout is currently posted on an anonymous new Handler(), so onDestroy cannot cancel it. A user who backs out early still gets sent on by the runnable, unless the isSkip check happens to stop it. I will keep a single Handler field, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroy, before the existing try around the player teardown.

The robot-list callback has empty Fail and error bodies. I will make Fail show Toaster.showShortToast with R.string.request_failed, start StartActivity, and finish the splash. error will simply delegate to Fail. I still need to confirm that Toaster has an overload taking a string resource id and that request_failed exists.

Tests should pin down four things: a missing or broken asset does not crash and still advances after the timeout; finishing early leaves no pending navigation; repeated surfaceChanged calls leave only one live player; a failed fetch lands on StartActivity with the toast.